The view-model and data-binding helpers can only be called as extensions on an activity or fragment. Some callers hold the owner in a variable, or want a plain function call, so they need to pass the owner as an ordinary argument. The results should match the existing helpers.

Today getViewModel exists only as an extension on AppCompatActivity and on Fragment. The Fragment version calls ViewModelProviders.of(this) with the given class, so each fragment gets its own instance. databindingSetContentView is likewise only an Activity extension. Callers that want to pass the owner explicitly, as in a plain function call or from code that holds the owner in a variable, have no matching entry point. I will add top-level overloads that take the activity or fragment as the first parameter and delegate straight to the existing extensions. That way the scoping (activity-wide or per-fragment) and the generic bounds on BaseViewModel stay defined in one place.

One edge case needs a look. An extension with receiver Fragment and a top-level function taking (Fragment, Class) may end up with the same JVM signature in the same file. I need to confirm this compiles without a declaration clash, and add @JvmName if it does not. A test should check that each overload returns the same instance as the matching extension call on the same owner.